The growth mixins for nether wart, sugar cane, cactus, sea pickle, sweet berry bush and stems are cluttered with redundant casts on block state property reads and writes, and with cross-casts of this through Object. These make the growth logic harder to read and review. Remove that noise without changing how any plant grows.

In the nether wart random tick, the code reads the age with an explicit (Integer) cast on state.method_11654(field_11306). It builds the next state with a (class_2680) cast on method_11657. The other mixins do the same, except that stem already reads its age without an (Integer) cast. Cactus and stem also cast this through Object to class_2266 or class_2513. Those property getters are probably generic, and method_11657 probably already returns class_2680. If so, the casts do nothing beyond auto-unboxing, and removing them should not change behaviour. I still need to check that every call site compiles without them. The key cases are where this is passed to method_27852 or invokeGetAvailableMoisture, because there the mixin class has to satisfy the expected parameter type by itself.

The growth logic itself stays as it is. In nether wart, the i < 3 bound and the random.method_43057()/growthSpeedFactor <= 0.1F test are unchanged, so a zero factor still never advances the age. The same holds for the age-15 reset in cactus and sugar cane. A test should confirm that each plant still advances age at the same points and respects the same caps after the cleanup.